The amount input field misbehaves in three ways. Backspacing from "1.5" to "1." also erases the dot. Amounts with a decimal part, such as "12.5", are never checked against the upper limit. Clearing the field completely can crash it. Users need to be able to edit freely, including deleting back to nothing, and the maximum amount must hold whether or not a decimal part is typed.

In `onTextChanged`, the second-dot rule deletes the last character whenever `lastInput` already contains a dot and the new text ends with one. It doesn't consider whether the user typed or deleted. Deleting the "5" from "1.5" leaves "1.", which matches that rule, so the dot is removed as well. Checking `count > 0` limits the rule to edits that actually inserted text. That is the real meaning of "a second dot was typed". I prefer it to comparing strings or lengths with `lastInput`.

The limit check depends on `TextUtils.isDigitsOnly(replace)`. `replace` is probably the text with grouping commas removed. A decimal value fails that test, so the limit is skipped. `isDigitsOnly` also returns true for an empty string, which means `Double.valueOf("")` can throw once the field is cleared. For the limit check I want a pattern that accepts digits with an optional dot and fraction, or a leading dot followed by digits. It should reject an empty string and a lone ".". The regrouping branch should stay integer-only so that commas can still be erased, so there I only add a non-empty guard. Tests should cover: backspacing to a trailing dot keeps the dot, typing a second dot is still rejected, a decimal over the limit is caught, and clearing the field does not crash.